The integral transfer screen can crash. If the user taps "all" or "commit" before their user info has loaded, the handler reads data that isn't there yet. If they type something that isn't a number into the amount field, such as a lone ".", the commit path also fails. Early taps should do nothing, leaving the amount as the user typed it. A non-numeric amount should get the same "请输入有效数量" toast that a too-small amount gets. Tests should cover both cases.

Today onClick in IntegralActivity reads data.getUser() for tv_qb without checking anything. The btn_commit branch also runs whatever the state of the load. If the user-info request has failed or is still pending, data is null and the tap probably ends in a NullPointerException. I'll make both branches also require data != null, so an early tap falls through and does nothing. The amount field keeps what the user typed. Back stays unguarded. showEditTip calls Double.parseDouble(numStr) directly, and a string like "." passes the isEmpty check but throws NumberFormatException. I'll wrap the parse and map the exception to the same "请输入有效数量" toast used for values under 0.01. Blocking input at the field would not cover text that is pasted or set from code.

In the existing test, after the invalid-phone toast, I'll set a valid phone and "." as the amount, then assert the toast and restore "90.909" so the rest of the flow is unchanged. In a new test, I'll start the activity and wait for the refusal toast that shows user info did not load. Then I'll enter a phone and "5", tap tv_qb and btn_commit, and assert that tip_money still reads "5".